On a user's gift wall, tapping a lit gift does nothing useful: the card for the gift never shows its picture, its name or how many were received. It is wanted that a tap on a lit gift opens a card with the gift's picture, its name and the count as "x" followed by the number, that the card's close button dismisses it, and that the unlit tab still works afterwards. The gift wall job test should cover this, so that the card cannot break again without anyone noticing.

Today the J20 gift wall test opens the wall with PersonalGiftActivity.start, waits for 玫瑰, checks that 火箭 is absent, then switches to the unlit tab. Nothing in it touches the gift card dialog. The card's binding for the dialog_gift_wall_show layout binds no view expressions, so a rebind only clears dirty bits. That is probably why the card comes up empty. Once the binding fills the picture, name and count from GiftWallInfo (x plus the received count when lit, 未点亮 otherwise), the test has something real to check.

I'll drive the tap through the adapter rather than through a simulated touch. I take the BaseQuickAdapter from R.id.recycler_view and call its OnItemClickListener for position 0 with a null view. This assumes the activity's listener doesn't need the view, which still needs a look. The dialog does not live in the wall's layout, so withText(wall, ...) won't find it. I plan to look at the last child of the wall's decor view. That relies on the card being attached there, so it depends on how the dialog is shown. If it opens in a separate window, that lookup has to change.

The test should wait for "x3" on the card, since the fake server presumably gives the rose a count of 3. Then it presses iv_close and idles, so the dismissed card doesn't cover the unlit-tab step. The existing check, 火箭 shown and 玫瑰 gone, stays as it is. The header comment gains a note about the card. The imports needed are ViewGroup, RecyclerView and BaseQuickAdapter.